The test helper that clicks a view, has the user leave the app until the answering broadcast arrives, and then come back only accepts a fragment plus a view id. Tests that already hold a button reference, or whose button is not looked up that way, cannot use it. Several submit flows (meeting reply, password recovery, timeline post) therefore still do a plain click and never exercise the "backgrounded while waiting" path. The helper should take any view so these flows can be tested for surviving a background trip.

Today clickAndLeaveUntil in AppTestCase takes a Fragment and an id and calls requireView().findViewById(id).performClick() itself. It then pauses, saves state and stops the controller, waits for the broadcast, and starts and resumes. In the feedback test the local send view is already the layoutSendButton that was clicked for the validation checks, yet the helper looks it up again through screen(). I want the helper to take the View directly. That is simpler than adding an overload, and callers that only have a fragment can call requireView().findViewById themselves, as LoginTest will.

Every caller has to change. Feedback and report pass the send view they already hold. Login passes the looked-up button. MailTest, password recovery and the timeline post move from a plain click to the helper, using their callbacks' broadcast names. LeadTest drops the helper, probably because PERSON_POST_BROADCAST does not fit. It now clicks and waits for the POST request. The tests should pin down that each flow still reaches its end state after the background trip.